The shared helpers have confusing names. The parcel writer for nullable Integer values is called writeIntegerValue, but its reader pairs under a different name. ViewUtils.setHtmlOrText also reads unclearly. Callers should use consistent names so each writer visibly matches its reader, with no change in behaviour.

In TextFieldBase, when hasProperties is set, the parcel write puts typefaceStyle, gravity and drawableResId through ParcelUtils.writeIntegerValue, then writes underlined as a boolean. Those fields are nullable Integers, and the reader that pairs with them is probably readIntegerObject. The writer's name gives no hint of that pairing, which makes the write and read order hard to check. I want the writer renamed to match its reader rather than adding a wrapper, so there is only one name for one thing. The byte encoding must stay exactly as it is, including how null is marked, so parcels already saved still read back correctly. The write order here also stays the same.

In the same file, the text setup calls ViewUtils.setHtmlOrText, which I am renaming as well. It still has to pass null text through when style is null and keep the underlined flag. Every other caller has to be updated at the same time or the build breaks: PermissionActivity, TextInputField, CsTextView and MarkerListAdapter, plus any I still need to search for. A round-trip test should write a null and a non-null Integer and read them back in order, and check that the values that follow stay aligned.